The home screen no longer fits the app shell around it. The shell now opens verses as reader targets and switches tabs by index, but home still expects a verse pair and string screen ids. That breaks every tile, the QR button and the adhan sheet's "more settings" link, which should land on that prayer's time page in the settings tab. Locating the city fails silently instead of saying why. A city picked by hand should stop automatic place updates. Sharing the day's prayer times should stay available from home. Home should build against the current shell, theme and reader APIs.

Right now HomeScreen takes onOpen with a surah and verse pair, onTab with a string id, and onMessage. The shell now passes a Target-based open, a toTab that takes an Int, and message. I don't want to rewrite every child composable, because VotdCard, Hero and the tiles all call onOpen and onTab. So at the top of HomeScreen I rebuild those two names locally. onOpen turns the pair into Target.Surah(s, v). onTab sends the string id through HomeTiles.open together with toTab. One id, "qr", doesn't switch tabs. It shows the QR overlay, so the qrOpen flag has to be a MutableState the router can set. I hoist it into qrState and keep `var qrOpen by qrState`, so the rest of the screen reads it exactly as it did before.

The adhan sheet's "more" action used to call onTab with "adhan:" plus the id. That string routing is gone. Instead I write "time:" plus the id into SettingsNav.req and switch to tab 3, and the comment is updated to say this. Tab 3 is probably the settings tab, and I still need to check that the settings screen reads and clears the request. The sheet is still closed first.

In CitySheet the locate button used to call places.nearest and mark a failure on null, with no reason given. I move the search into locateCity, which takes the found-city callback, the locating state and an error state. For that to work, locating has to be a real MutableState, so I split it into locatingState with a delegate. After the call, if the error state holds a message, it goes into note and failed is set, which makes the label show the reason dimmed. I should check that locateCity clears locating on every path, because the old code reset it inline. A city tapped in the list now writes false for "ayate:placeAuto" in the "ayate" preferences before calling onPick. The locate path doesn't do this, so only a hand pick stops automatic place updates.

The rest of the file has to follow the current APIs. The place store is now reached through Stars; the name is unclear, but it provides get and norm. Initial loading moves to loadHomePlace. txt now comes from ui.theme. Verse glyph coverage is checked through ReaderData.covers instead of model.data. The widget push goes through VotdWidgetUpdate. Hero loads its layers through loadHeroScene, which is now internal and publishes a pair of the scene key and a list of ImageBitmap, so I type produceState to match. The layer-drawing loop goes to the shared HomeScreenLambda24 helper, which sits beside a new placeHero function. ShapeIcon hands its drawing to HomeScreenLambda44 as well; that name is also unclear. to12 moves unchanged into the Schedule file, next to the code that produces the times.

Sharing the day's times used to live in a lambda branch in the adhan UI code, and it read each phase's label through it.p.label. I bring it here as shareDay, taking a Context, a DayView and a City. It looks labels up in PHASE_NAME and falls back to the raw id. The header, the one-line-per-phase body, the footer and the chooser with FLAG_ACTIVITY_NEW_TASK stay the same. Any exception is still swallowed, so a failed start does nothing. The old branch is replaced by a pointer comment.

For tests I want to pin down a few things. A hand pick sets placeAuto to false, and a located city doesn't touch it. A locate failure shows the error text with failed set. onTab("qr") opens the overlay instead of switching tabs. The adhan "more" action sets "time:" plus the id and calls toTab(3). to12 maps "00:05" to "12:05" AM and "13:30" to "1:30" PM. shareDay's text has one labelled line per phase, followed by a blank line before the footer.